If a room is removed while its factory-reset screen sits in the background, pressing next on that screen afterwards tries to send the reset request for a room that no longer exists. The screen should simply close instead, the same way a status update would close it.

In FactoryResetActivity, sendResetRequest takes the room from findPendingRequest and passes room.getIdentifier() straight to DominionRequest.setByte. If the room was removed from the selected house while the activity was paused, findPendingRequest probably returns null. The call then fails on a null room instead of leaving the screen. While the activity was active, a status update would presumably have finished it. But onNext can still run after resume, before anything closes the screen.

I am adding a null check in sendResetRequest that calls finish() and returns. That matches what a status update would do. I could show an error or reorder lifecycle handling, but finishing is simpler and matches existing behaviour. The test registers one device, opens the reset activity for that room, and pauses it. It then removes the room from the house, idles the main looper, resumes, calls onNext, and asserts that isFinishing() is true.